The two UrlAction constructors take a parameter named "str" for the URL, so the signatures don't say what the string is. It should read as a URL, so callers and readers can tell the String and Context arguments apart, especially since the two overloads take them in opposite order.

UrlAction has two constructors that store the same three fields, variant, context and $url. One takes the Context first and the other takes the String first. In both, the string parameter is called "str" and is simply copied into $url. The generic name is the whole problem. It says nothing about meaning, and with the argument order swapped between the overloads, it is easy to misread which value goes where. I'll rename the parameter to url in both constructors and update the assignments to match.

This is a pure rename. Java parameter names don't affect overload resolution or the order of fields stored, so behavior stays identical. No other code should need touching. I'm renaming rather than reordering or merging the overloads, because existing callers probably rely on both signatures. The same cleanup is going into sibling action classes. A test would only need to confirm that each constructor still puts the given string into $url and the context into context.